The confirm-dialog helpers are called with a mix of argument names for the same thing: message, content, body, msg, title, onConfirm. Every caller should use one consistent naming (dialogMessage, dialogTitle, onConfirmListener), so that calls compile against a single helper signature and read the same everywhere.

In this fragment, both dialog calls pass their text as the named argument message. One is popConfirmAndCancelDialog in onBackPressed, which warns that leaving discards the appeal. The other is popConfirmDialog after appealCommitResult reports success. Elsewhere, the same helpers are called with content, body or msg for the text, title for the heading, and onConfirm for the listener. The helpers are probably being settled on dialogMessage and dialogTitle, so every named-argument call site has to follow. Keeping old aliases as extra overloads would leave the inconsistency in place, so I only rename the arguments here.

The message strings, dangerText, positiveAction and the trailing lambda, including the isFromUni branches, stay as they are. Whether dangerText and positiveAction still match parameter names on popConfirmAndCancelDialog needs a look against its declaration. A build that compiles every caller is the main check. Beyond that, a test should pin down that each dialog still shows the same text and runs the same confirm action.